Several activities each carry their own copy of the same bookkeeping: count running background tasks and close the database helper only once the activity is destroyed and no task is still using it. The logic should live in one place so every screen behaves identically and the copies cannot drift.

Today each activity (ToDoTasksActivity, SearchGroupReservationActivity, SearchRsv_v2, SearchResourceRsv_v2, EmployeeAbsencesAct) holds `runningTasks` and `destroyed` fields and a private `taskDone`. Its `onDestroy` closes the helper only when the count is zero, otherwise the last finishing task closes it. That is five near-identical copies. Since the helper is what gets closed, I am moving the counter and a close-requested flag into `DatabaseHelper`. Each activity then reports task start and end and asks for a close on destroy. The increments happen in `onPreExecute`, and the decrements in `onPostExecute` or `onCancelled`. These callbacks run on the main thread, so plain fields without synchronization should be enough, and I am noting that in a comment.

Edge cases: when the close is requested with no task running, the helper closes at once. When tasks are running, only the one that brings the count to zero closes it. I must update every `onPreExecute`, `onPostExecute` and `onCancelled` in all five activities, including EmployeeAbsencesAct's start call. If a helper instance were ever shared between activities, one activity's request would close it under the others, so that needs checking. Tests should pin down three things: immediate close when idle, close deferred to the last task ending, and no close when tasks end without a request.